In the login screen's click handler, the clicked view's id is held in a variable named `i`, which reads like a loop counter and hides what it holds. The same pattern appears in the registration screen. It should be renamed so the dispatch reads clearly, with no change in behaviour.

In `LoginActivity.onClick`, bound through `@OnClick` with `R2` ids, the code reads `view.getId()` into a local called `i`. It then compares that value in an if/else chain against `R.id.login_iv_finish`, `login_tv_c`, `login_tv_d`, `login_tv_e` and `login_tv_checkCode`. Depending on the match it finishes the screen, logs in, opens `ForgetActivity`, starts `RegistActivity` for a result, or requests an SMS code. Nothing is wrong with the logic. The name `i` just tells the reader nothing, so I'll rename it to `id`. `RegistActivity.onClick` has the same shape, so I'll rename its local there too for consistency.

I'm keeping the if/else chain rather than turning it into a switch. Probably these ids aren't compile-time constants in this module, which is also why the annotation uses `R2`, so a switch on `R.id` would not compile. The rename is purely local. Each comparison and branch stays the same. A quick test that each bound view still triggers its action is enough.